Several state fields on the actor class have names that no longer describe what they do, which makes the movement and combat code hard to follow. The static flag called "turning" actually signals a dash-hit recoil. "jumping" and "canJumpLocal" govern lane changes, not jumps. "aggroed" selects the alternate attack chain. "lastFrame" is the frame a buffered input was recorded on. Please rename these so the names match their behaviour, and update the comments that refer to them. Gameplay must not change at all. This is purely for readability.

Right now the Actor class has static flags `turning`, `jumping` and `aggroed`, a static `lastFrame`, and a per-instance `canJumpLocal`. Reading how each is used shows the names mislead. `turning` is set in checkCollisions when a phase 11 hit lands (next to `other.strikeCount++`). The phase 11 update reads it, pushes the player 10 px against its facing, clears it and returns to phase 2. That is a recoil, not a turn. `jumping` and `canJumpLocal` are set together when the up or down tap (keys 1 and 16) moves `lane` by one and enters phase 8. The phase 8 handler checks `jumping` to decide whether to re-enter phase 8 or fall into phase 10. Every use is a lane change.

`aggroed` is set while `holding` during the ground attack press. chooseAttack clears it after 8 idle frames and uses it to pick between phases 24–26 and the 18–21 chain. Phase 21 clears it on finish. It is a chain selector, not aggro. `lastFrame` is only written when a block or attack is buffered, alongside `pendingPhase`. changePhase(2) then compares it within 2 frames of frameCount. It is the frame of the pending input.

So I'm choosing names that say what each does: `recoiling`, `laneChanging`, `canChangeLane`, `casterChain` and `pendingFrame`. `pendingFrame` pairs naturally with the existing `pendingPhase`. I considered larger restructuring, such as folding the buffered frame and phase into one object or turning the phase-11 recoil into a method. But the request is readability with no behaviour change, and a pure rename keeps the risk near zero. The comments that already explain these mechanisms, in phases 8 and 11, the block window, the lane-change branch and chooseAttack's javadoc, have to be updated to the new names. Otherwise they point at identifiers that no longer exist. Where a renamed word lengthens a comment line, I'll rewrap it.

Every reference has to move. That covers the declarations, the reset block that clears all of them (the one that also zeroes arcSpeedY, comboCount and airTicks), phases 1/10 and 2 re-enabling `canChangeLane`, phase 8, phase 11, phase 21, the left/right block-window branches, both lane-change branches, the holding check, the attack buffering, chooseAttack, changePhase(2) and the collision code. The statics are public. Other classes could probably touch `turning`, `jumping`, `aggroed`, `lastFrame` or `canJumpLocal`, so I need to search the whole project and confirm nothing outside this class refers to them before renaming. Otherwise the build breaks.

Edge cases are about making sure nothing subtle shifts. The reset order stays the same; only names change. The fall-through in the phase switch, where case 1 and 10 fall into case 0 and case 2 falls into 18–20, must keep its structure. The `airTicks < 5` versus `laneChanging` ordering in phase 8 is untouched. The `>= 8` lapse in chooseAttack and the `<= 2` buffer window in changePhase(2) keep their exact comparisons. I must not accidentally rename `lastHitFrame`, which shares a prefix with `lastFrame` but is a different field used for combo lapse.

For verification, the build compiling is the main check, since a missed reference fails to compile. Behaviourally, a test or manual pass should confirm these things. A lane change still moves exactly one lane and blocks repeats until phase 1, 2 or 10 runs. A dash hit still recoils 10 px and ends in phase 2. An attack pressed while holding still picks the 18-series chain, and a pause of 8 frames resets it. A press within 2 frames of an attack ending still chains into the next attack or a block.